The base recycler adapter and its view holder extend and override members with unclear names (f_2, c0, b, a, d) instead of the documented RecyclerView API. Because of this, the framework probably never calls the adapter's view-holder creation or item-count hooks, and clicks do not reliably report the item's position. The adapter, its view holder and the click forwarders should plug into RecyclerView through its standard Adapter and ViewHolder contract, so lists show their items and report clicks at the correct adapter position.

Today BaseRecyclerAdapter extends RecyclerView.f_2. Its nested ViewHolder extends RecyclerView.c0. The adapter overrides b(ViewGroup, int) to build holders and a() to return getItems().size(). The holder's onClick passes d() to the OnItemClickListener. None of these names belongs to the public RecyclerView surface. So either the code does not build against the library, or the overrides are never dispatched. In both cases the adapter's count, which comes from getItems(), and its holders never reach the list.

The fix is to use the real names. The adapter extends RecyclerView.Adapter and overrides onCreateViewHolder and getItemCount. ViewHolder extends RecyclerView.ViewHolder. The position comes from getAdapterPosition(). I am not adding a wrapper or bridging layer over the odd names. That would keep the mismatch alive, and the standard types are what any caller or subclass already expects. The body of onCreateViewHolder stays as it is, including the null check on parent through i_2.a, whose name is unclear but whose role is a guard. The click path also stays the same: the holder still handles only item clicks, and with no listener a click is still ignored.

The same calls must change together elsewhere. ItemClickForwarder and ItemLongClickForwarder both read holder.d(), so they switch to getAdapterPosition(). BaseFragment overrides D() in the same style, so it becomes onDestroyView() calling super. getAdapterPosition() can return NO_POSITION while a holder is being removed. That value is passed to listeners without a check, which still needs a look. A test should confirm that getItemCount matches getItems().size(), that holders get created, and that item, child and long clicks each report the holder's adapter position.